The mail list fragment keeps a page counter that suggests paged loading, but each request actually asks for a growing item count, so the counter tracks nothing real. Its only effect is deciding when the "no mail" message may appear. Replace it with state that plainly means "a load has finished", so the empty-state logic is honest and nobody mistakes the loading scheme for paging.

Today startRefreshMailList works out a page number, isMore ? pageIndex + 1 : 1, and stores it in pageIndex when the listener succeeds. The request itself is driven by size, which is PAGE_SIZE or mails.size() + PAGE_SIZE, and hasMore compares the returned count with that size. The only thing that reads pageIndex is showList, which shows tvEmpty when pageIndex > 0 and mails is empty. So the counter only ever answers whether a load has completed. Its name and its increments invite someone to pass it to the server or trust it as an offset, and that would be wrong under the size-based scheme.

I'll replace it with a boolean, loaded, that starts false and becomes true in the success path, and I'll drop the local page. The empty check then reads loaded && mails.isEmpty(). The behaviour is unchanged: before the first success the empty text stays hidden, and after any success it follows the list. A plain refresh does not reset loaded, and the old code never set pageIndex back to 0 either. I still need to check that nothing else, such as saved state or a subclass, reads pageIndex. A test should show tvEmpty hidden before any response, visible after an empty result, and hidden after a non-empty one.